When a favorited item in the home "My Favorite" list has a non-empty fileId, its video should start playing. Today that autoplay call reaches the video player through a binding type that is being dropped from the data-binding setup. The call needs to keep working so favorites with video still autoplay.

In HomeMyFavoriteFragment's onBind path, when videoModel?.fileId is non-empty, the code gets ItemHomeContentBinding from the holder and goes through layoutVideoImgType1.videoPlayer to call startPlayLogic(). That import comes from a databinding package that is going away. Other screens are moving to hand-written binding classes under app.databinding, and the item-content binding is probably not among them. I could write another binding class just for this one call, but that is a lot of code to reach one view. Instead I'll call findView<StandardGSYVideoPlayer>(R.id.videoPlayer) on the holder and then startPlayLogic(). StandardGSYVideoPlayer is already imported, and this removes the dependency on the nested binding path.

The risk is the lookup itself. findView searches the item's view tree, so R.id.videoPlayer has to exist exactly once in the layout this item inflates, including any included layout. If two views share that id, the wrong player could start. I still need to check the item layout for this. Once the call is updated, the ItemHomeContentBinding import can be removed. A test should confirm that an item with a non-empty fileId starts playback and that an item with an empty fileId does not.